Several getters in the page base class assign a result to a local variable only to return it on the next line. In isMenuTableExist the local is just a constant false. This adds noise for readers and trips "immediately returned local" warnings. The wanted outcome is that each method returns its expression directly, with no change in behaviour.

In TorverioPage, getCurrentSession casts getSession() into a local called session and returns it. getSentence stores the application's getSentence result in rvalue and returns it. isMenuTableExist sets rvalue to false and returns it. None of these locals is read again or changed between assignment and return, so returning the expression itself is equivalent. The cast, the evaluation order and any exception it throws stay the same. isMenuTableExist still returns false, which is probably a stub. I leave its logic alone because changing it would be a behaviour change, not a cleanup.

The same pattern turns up in the panel, session, application and picker classes, so I clean them up in the same way. That keeps the codebase consistent and the warnings go away everywhere. No new test is needed. The existing tests should pass unchanged, and a quick compile should confirm the casts still hold.